The workout settings interface uses accessor names that don't describe what they return. isAutoLap() actually means "a heart-rate sensor is enabled", isSynced() means cadence is enabled, and many others, like getDistance() returning body weight, are just as misleading. Callers such as the tachometer screen read as if they were gated on auto-lap or sync. The accessors should be named for the settings they return, so readers and future edits stop misreading them. Behaviour must not change.

In this fragment, which rows get built depends on sensorSet.isAutoLap() and sensorSet.isSynced(). The HRM histogram, the HRM interval row with currentLevelView and futureLevelView, and the calories row all hang on isAutoLap(). The cadence row hangs on isSynced(). In WorkoutPrefs, isAutoLap() returns antHrmEnabled || bleHrmEnabled, so these rows really appear when a heart-rate sensor is on. The gate is correct, only the name is wrong. isSynced() has the same problem for cadence, although its body still needs checking. I am renaming the accessors across WorkoutSummary and WorkoutPrefs: isAutoLap becomes isHrmEnabled, isSynced becomes isCadenceEnabled, and the rest of the interface gets the same treatment. Each call site then switches to the new name. I'm not adding new predicates next to the old ones, because keeping both would leave two names for one thing.

The risk is a rename that quietly maps a call to the wrong field. In this file that means the conditions must stay the same: the three HRM-gated blocks and the cadence block keep their order, dividers and fling registration. The same rename has to reach the tachometer pager's page list and SessionSensors. I still need to check other implementers of WorkoutSummary and any reflective or string-based use. A test should pin down that with HRM enabled and cadence disabled, exactly the HRM histogram, interval, calories and speed rows are created, and the reverse case as well.